Two dictionary behaviours have no tests. First, Nepali transliteration of suffixes: "gharma" should give "घरमा", with a two-letter suffix ending in 'a' read long, and "ko" should translate on its own. Second, custom-word lookup: which entries come back, in what order, and how many. Both are easy to break unnoticed during refactors, so the current behaviour should be pinned down by tests.

The existing translation test covers only "gharko" → "घरको". That leaves out the case where the suffix ends in 'a'. Read short, "ma" would give म, but the wanted result is मा, so I'm asserting "gharma" → "घरमा". I'm also asserting a bare "ko" → "को", to cover a suffix-like word with no stem in front. Nothing in the translator changes; these assertions only fix what it should output.

For custom results I insert six ◊-prefixed keys into a DictionaryPh, each with its own usage count, then call findCustomResults with a threshold. With threshold 5 the expected output is [ghar!, ga!, gha!, ghari!]. That reading means entries qualify only when their count is above the threshold, so "gai" at 3 drops out. Only the first four qualifying keys in key order are kept, so "gharko" is cut even though it qualifies. Those four are then sorted by count, least used first. Querying with an uppercase "G" also checks that matching ignores case, which I should confirm against the lookup code. A second query, "ghar" with threshold 2, checks prefix filtering and the same ascending ordering: [ghar!, gharko!, ghari!]. To compare results as plain strings, I'll add a small helper that maps KeyValueModel results to their values, next to the existing keys helper. Both tests wait for the snappy database to open before asserting.